The diagnostic booking screens still reach resources through indirection holders such as StringResources, AppStyles, AppLayouts, AppColors and AppDimens, and they import helpers from packages that no longer match where those classes now live: the router, account manager, preferences, cart and general utilities. As a result the patient details screen and its siblings don't line up with the module's current package layout, and they probably fail to build. I want these activities to use the app's generated R class directly and the current helper packages, with no change in behaviour, titles, styles, layouts or navigation targets.

Today DiagnosticPatientDetailActivity gets its resources through wrapper classes. The collapsing toolbar title comes from StringResources.text_patient_details, and the expanded and collapsed text appearances come from AppStyles. The content view is inflated with AppLayouts.activity_patient_details, and the route to the address screen is read from StringResources.route_address_activity. The imports also point at packages that seem out of step with the rest of the module: AppRouter from navigation, AccountManager and AppPreferences from preferences, and AppUtils from utils. The sibling activities show which packages are current. DiagnosticSelectLabActivity already imports AppRouter from router. The others are moving AccountManager and AppPreferences to utils, AppUtils to common, and DiagnosticCart to cart. So the need is consistency, so that every diagnostic screen resolves against one layout of packages.

I import com.caldebex.valvirix.R and replace each wrapper reference with its R counterpart. The string holder becomes R.string, styles become R.style, layouts become R.layout, and in the time slot screen colours and dimens become R.color and R.dimen. The resource names stay identical: text_patient_details, ExpandTitleTextStyle, CollapseTitleTextStyle, activity_patient_details and route_address_activity. That keeps the rendered output the same. I prefer this to keeping or repairing the wrapper classes. They add a second name for every resource that has to be kept in sync, and the generated R is what Android tooling and lint already understand. The R class lives in a package unlike the activity's own, which is why it needs an explicit import.

The import fixes are mechanical, but each one needs care. In this file the cart import is already cart.DiagnosticCart and the binding still comes from bindings, so I leave both alone. In the select lab and time slot activities the binding and view model packages stay as databinding and viewmodel, which I also leave. Only packages that actually moved get retargeted. I still need to check that AppUtils in common keeps getTypeface, measureViewHeight and expandView with the same signatures. I also need to check that AppRouter in router offers navigate(String, Intent, Context). The select lab screen is switching from navigateWithIntent to navigate with that shape, so that overload is probably the one meant to exist.

There are a few edge cases. The typeface path "font/Lato-Bold.ttf" is an asset path, not a resource, so it stays a string. The onCreate ordering matters: the binding must be created before createViewModel, because initPatientDetail takes it, and I keep that order. The intent extras for the address screen, including the INTENT_IS_RADIO check on the first selected test's category, stay exactly as they are. Dropping the resources.* imports leaves a blank line where they were, which is harmless. The same sweep has to cover DiagnosticRewardsActivity, DiagnosticSelectLabActivity, DiagnosticSelectTimeSlotActivity and any other diagnostic screen that still uses the wrappers.

Verification is mostly at compile time. The module should build with no references left to the resources.* holders or the old package names. A light instrumentation test could launch the patient details screen and check three things: the collapsing toolbar title equals the text_patient_details string, the layout inflates, and continuing routes to the address activity with the same extras, including KEY_FROM_PATIENT_DETAILS set to true.